Screens call the painter-based image composable as `icon`, `imageWithLabel` and `image`, but `ImageComposables` only offers `painterImage` under its own name, so those calls do not resolve. All three names should draw the same tinted, described image as `painterImage`.

Today `painterImage` is the only public entry point in `ImageComposables`. After it composes, it asks the composer for `protection()`, an unclearly named scope object. If that object is non-null, it stores an `EU` holding the painter, description, modifier, tint, changed and defaults in `plan.vip`, probably so the call can be replayed on recomposition. The callers use three other names, so the simplest fix is three thin static methods that forward every argument unchanged to `painterImage`. I prefer that to copying the body, because the tint, semantics and size handling then stay in one place. I am also switching the stored replay object from `EU` to `ComposeSlotAction` with the same six arguments. I still need to check that `ComposeSlotAction` has a matching constructor and replays the call the same way. Defaults bits also pass straight through, so a defaulted tint must still resolve in `painterImage` and not in the alias.

A test should compose through one alias, for example `imageWithLabel` with an explicit red tint and a 48×48 painter. It should check the semantics (image, "Play" description, role). It should check that the paint element's `s6` filter carries the tint as a SRC_IN `BlendModeColorFilter`, and that no size element appears. Next to it, a defaulted-tint call under a provided content colour should pick up that colour and get a 24f size.